In the Lanvatia SDK setup, the local holding the SDK log location is named logDirPath, but it holds a path to a log file inside the log directory. A comment is needed just to explain the mismatch. The name should say what the value is, so readers are not misled.

Right now the init code builds DiskManagerBase.getInstance().logDirName plus "/LanvatiaLog.txt" and stores it in logDirPath. It prints that value with the 驰声sdk logpath prefix and passes it as "output" under the "prof" JSONObject. The value is a file path. The existing comment admits the name is wrong, which tells me the name should change instead of being explained.

I'll rename it to logFilePath and trim the comment to say plainly that it is a file path inside the log directory. I'll update both uses: the println and the "output" entry. The value, the log message text and the JSON key all stay exactly the same, so the SDK still gets the same configuration. The variable is local, so the rename should not reach other code, though a quick search for logDirPath in this class is worthwhile. This is behavior-neutral, so no new test is needed. At most, an existing check on the "prof" output value should still pass unchanged.